When an image is saved under a user-supplied name, the file keeps whatever extension that name carries, such as "photo.jpg". The saved bytes are probably always PNG, so the extension can be wrong. Every saved image should end in ".png", with the user's base name kept.

Right now the code splits the supplied name at its last dot. When the dot sits after index 0 and before the final character, it keeps the part from the dot onward as the extension; otherwise it falls back to ".png". So "photo.jpg" becomes "photo_<millis>.jpg", while ".hidden" and "photo." both get ".png". The rest of this call probably writes PNG data, so a kept ".jpg" or other suffix names the file wrongly, and viewers or other tools may treat it as the wrong type. I still need to confirm the encoding where the bytes are written.

The fix is to always use ".png" and still strip the original extension from the base name. Then "photo.jpg" becomes "photo_<millis>.png", and ".hidden" and "photo." behave as before. The comment needs updating to match. The nameless branch already uses "image_<millis>.png". A test should check these three names ("photo.jpg", ".hidden", "photo.") and a blank name.